The class describing where the board sits in its container is called Board2. The name sounds like a second game board, when it is really about layout. Its accessors are just as unclear: getTileWidth/getWidth for the cell size, and setMarginLeft/setMarginTop for the offset. Please give the type and its accessors names that say it is a cell size plus an offset, so callers and tests read clearly.

Board2 holds a cell width and height, an x/y offset of the board inside its container, and a screen position. BoardScaler builds one either from its lookup table or through computeLayout. Callers such as GameBoard, MainActivity and LineView read it through names that mix "tile", plain "width/height" and "margin". A reader keeps confusing it with Board, the logic class. I'm renaming the type to a layout-focused name and making the accessors consistent: cellWidth/cellHeight for the cell size and offsetX/offsetY for the offsets. The class comment will state that the screen position is the container's position plus the offset.

It is a pure rename, so the values must not move. In the scaler test, the table entry for 1180x660 with 8x14 should still give 82, 82, 16, 2. The computed case, 1000x600 with 9x16, should still give 62, 62, 4, 21. Only the type and getter names in that test change. Every import and field of the old type has to be updated. That includes GameBoard's constructor parameter, LineView's constructor, MainActivity's field and any other users, which I'll still need to search for.